Tidy up FileUtil's path-building and directory-deletion helpers. Stray semicolons follow if blocks, there is an unused local string in the path builder, and the spacing in a method call is odd. These add noise and likely compiler or linter warnings. Behaviour should stay exactly the same.

The path-building method in FileUtil adds a separator when the file part does not start with File.separatorChar. It then appends the file part and returns sbFileName.toString(). On the way it builds a local called text that nothing reads. The if blocks there and in the second builder (the one with the Spanish comment) end with a redundant semicolon after the closing brace. That is an empty statement: harmless, but it draws warnings. In the directory delete, "dir . listFiles () ;" has stray spaces.

I'm removing the empty statements and the dead local, and normalising the call to dir.listFiles(). I'm not touching the logic. The separator check, the null check on files and the Log.d call all stay the same. A fuller rewrite, such as using File(parent, child), could change how separators are handled, so I keep it out of a cleanup. Existing tests for paths with and without a leading separator should still pass unchanged.